The country code provider still depends on in-house wrappers for observables, functions, the injection scope and the re-run helper, which are being retired in favour of RxJava 3 and the shared scopes annotation. It also uses an onboarding destination name that is being replaced. It needs to build against the new types and names while emitting exactly the same onboarding URLs and refresh behaviour as before.

Today countryCode defers a read of currentLegalEntityProvider.legalEntity, takes only the first emission via firstOrError, maps it through CountryCodeMapper into an onboarding URL, and uses repeatOn(relay) so that notifyChanged() re-runs the lookup. The mapper implements the wrapper Function and builds RegistrationOnboarding with the country code, or with an empty string when there is none. The wrapper imports are going away across the codebase, and sibling classes are already moving to RxJava 3 Observable, Dagger Lazy and javax Provider. So this class has to follow.

I'll import RxJava's Observable aliased as Observable2 and scopes.Injectable aliased as InjectableScope, so the field types and the annotation stay untouched. That is less churn than renaming every usage. CountryCodeMapper can implement RxJava's Function directly. The provider probably exposes getLegalEntity() as a plain function now, so property access must become a call. The re-run helper in rx.extensions is now switchMapSingle2, and I still need to check that it runs the single once on subscribe and again on every relay emission, the way repeatOn did. Otherwise subscribers would get nothing until the first notifyChanged(). RegistrationOnboarding becomes ReggieOnboarding in both branches. Tests should pin down three things: the URL for a present country code, the empty-string fallback, and that notifyChanged() picks up a changed legal entity.